The in-app store still takes its transaction callback as the older observer type and begins its restore check through an oddly named start method. Purchase handling should use the store package's purchase listener type and the plain start call, consistently wherever the store's listener is read.

Right now InAppStore keeps a static StoreObserver in listener and accepts one in init alongside the base64 public key. The restore path builds a PurchaseResult, hands it the pending queue and a RestoreCheckListener, then calls start2(), a name whose meaning is unclear next to a plain start(). I am switching the field and the init parameter to a purchase listener interface in app.purchase.store, and calling start() on the result.

Renaming the type only in InAppStore is not enough. PurchaseEventRunnable reads InAppStore.listener into a local variable, so its declared type has to change too. Every caller of init probably needs a look, because it must now pass an object of the new type. A test should check that init stores the given listener, that PurchaseEventRunnable sees that same object, and that a restore still reaches RestoreCheckListener through start().